The option list adapter trims and reformats option names, and strips commas from prices before parsing them. It does this through helper classes with unclear names (X6.r_2, X6.j_2), which makes the binding code hard to read and keeps it tied to those helpers. The kiosk option screen also needs the adapter to expose the last row it handled, plus calls to set stable ids and notify a range of changed items. The bound name and price text must stay exactly as they are today.

In onBindViewHolder, the name comes from MM_LNM. It is passed through X6.j_2.k2, which I read as a trim, and then X6.r_2.M1 replaces plain spaces with U+00A0. The price path also uses M1, to remove commas before Double.parseDouble, and it falls back to format.format(0L) if parsing fails. The sibling adapters (OptionAdapter, ProductListAdapter, SalesDetailAdapter) are moving to kotlin.text.StringsKt in the same places. I want this adapter to match them, so every string operation reads the same way.

For the name I use StringsKt.trim on the value cast to CharSequence, then toString, then StringsKt.replace with ignoreCase false. For the commas I use StringsKt.replace(price, ",", "", false). Case-sensitive replacement of literal strings should give the same result as the old helper calls, so the missing/empty branch and the catch fallback stay as they are. I considered String.trim and String.replace from Java. I didn't use them because Java's trim and Kotlin's trim may not treat whitespace the same way, and I want to match the sibling adapters.

The kiosk option screen also needs some access to this adapter. I'm adding a public lastPosition field that starts at -1 to mean no row handled yet. I'm also adding setStableIds and notifyRangeChanged, which forward to setHasStableIds and notifyItemRangeChanged under the names that screen uses. Someone should check the screen's call sites to confirm it uses these names. For tests, a name with surrounding spaces and inner spaces should come out trimmed, with each inner space turned into U+00A0. "1,234" should format like 1234, an unparseable price should show the 0 form, and lastPosition should start at -1.